The photo chooser keeps the user's current selection in one shared static collection that every screen reads and changes. The folder list, the per-folder grid, the all-photos grid and the preview all use it. Its current name, Bimp.tempSelectBitmap, says it holds bitmaps, but it actually holds image path strings. That misleads anyone reading the code, and the comments already have to explain what it really contains. The shared selection should be renamed so the name says it is a set of selected image paths. All screens must keep behaving exactly as they do now.

Today the preview screen reads and writes Bimp.tempSelectBitmap in three places. chooseConfirm clears it when the user leaves without keeping a result. removeOneData checks whether imageItem.imagePath is in it and, if so, removes the path, calls refreshBottomStatus and returns true. refreshBottomStatus sets the check-mark drawable from whether the current position's path is in it, then uses its size both to decide canEnable and to fill the done_choose label. Everywhere it is used, it holds paths, not Bitmap objects. The name is the whole problem. The behaviour is fine.

I'm moving the collection to a holder whose name and field describe it: PhotoSelection.selectedPaths. An alternative would be to leave Bimp as it is and add an alias field. That would leave two names for one list, and the adapters are given the list object itself, so having two names invites drift. A plain rename across every caller is cleaner. In this activity that means the import and each reference, with the logic otherwise unchanged. The same edit has to go into AllPhotoActivity, FolderShowAllPhotoActivity and MyGalleryActivity, including the Javadoc that names the field. AlbumGridViewAdapter is constructed with the list, so it needs a look, along with anything else that still imports Bimp. If Bimp has other members, I have to decide whether they stay there or move.

There is a subtle point to keep intact. The grids rely on sharing the same static instance, so notifyDataSetChanged reflects changes made from the preview. The renamed field must therefore still be a single shared mutable list, not a copy. The cap check against PublicWay.num elsewhere must keep the same comparison. Tests should pin down that removeOneData on an unselected path returns false and leaves the selection unchanged, that chooseConfirm(false) empties the selection, and that the done label's count matches the selection's size.